Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text from an activity by id, the other idles the main looper. The tests should share a single definition in the common test support class, so the copies stay in step and new tests can reuse them.

TestSupport already holds shared setup such as freshApp, and one of its methods ends by idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Meanwhile RefreshWordActivityTest, QuickReviewTest, WordDetailActivityTest, HomeFragmentTest, AccountJobsTest and MainActivityTest each define a private or package-level text(Activity, int). RefreshWordActivityTest, QuickReviewTest and StudyJobsTest each define their own idle(). These are identical apart from parameter names. MainActivityTest's copy takes a MainActivity rather than an Activity, which a shared Activity version covers anyway.

I'll add public static text and idle methods to TestSupport. Each test then drops its copy and static-imports the shared one, so call sites stay unchanged. Imports that only the helpers used, such as TextView, Looper and Activity, come out where nothing else in the file needs them.

There are a few things to watch. StudyJobsTest has its own text(View, int), which stays, so I only import idle there. AccountJobsTest loses its package-level text, so any other class that calls AccountJobsTest.text needs a look. No new test is needed: a clean compile and the existing suites passing are the check.